Trade screens and loaders reach OKCoinTradeApiService through several different accessors: getInstance(), apiService(), instance, instance() and service(). Call sites should all go through one shared entry point, so readers stop wondering whether these are different clients, and so new code has one obvious way to get the service.

In the recurring manager activity, three calls reach the API through OKCoinTradeApiService.getInstance(): cancelling via updateStatus with status -1, loading freqConfigs when the stored list is empty, and updateWidgetOrder for a modification. Other trade classes use apiService(), instance, instance() or service() for the same thing. The plan is for the companion object to expose a single lazily created property, service, built with create() on first use. I'll use that one property everywhere rather than keep one of the older accessors as the canonical name.

The interface's companion comment notes that each create() adds another RiskInterceptor to the shared clientBuilder. Having one lazy instance means create() is reached from one place, so the old accessors need a check before they are retired. Here the only change is the receiver. The schedulers, the bindUntilEvent(ON_DESTROY) disposal and the callbacks stay the same. Other files also need their unwrap and subscribe helpers renamed. A test should confirm that repeated reads of service return the same instance.